The GestureDetector.OnGestureListener callbacks onFling and onScroll in CollageFragment8 use meaningless parameter names (arg0, arg1, arg2, arg3). This hides which value is a velocity and which is a distance. The names should be descriptive and consistent with the other gesture-handling classes, so the code can be read and extended safely.

In CollageFragment8, onFling and onScroll both take (MotionEvent arg0, MotionEvent arg1, float arg2, float arg3) and just return false. Nothing breaks today. The problem is readability: the two float parameters mean different things in each callback. In onFling they are velocities; in onScroll they are distances. The current names give no hint of that. Other listener classes in the project use mixed styles too: motionEvent/motionEvent2 with a bare f next to velocityY or distanceY, or the same argN names.

I'll rename to e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll, matching the Android interface's meaning. The same names go into the other implementers of these callbacks, so the whole codebase reads alike. The bodies still return false and the types stay the same, so overriding is unaffected and no behaviour changes. There is no logic to test. Compiling and confirming the overrides still resolve is enough.